The explore headers tests cover the album, artist, playlist and download pages, but nothing checks that tapping a radio on the Discover tab starts playback. We want a test that opens the explore tab, taps the first radio (Mira Vale Radio), and confirms the player switches to a radio source playing that artist's first track. Without it, a regression in this flow would go unnoticed.

The existing tests in ExploreHeadersTest open explore destinations through the `open` helper and wait with `idleUntil`. The last one checks the download page's select-all. Nothing drives the radio row on the Discover tab. I'll open the tab with `explore.openExplore`, then wait until the `explore_rv_radio` RecyclerView has a first child laid out. Only then is there something to click.

The catch is click debouncing. A tap probably only counts if at least half a second has passed since the last one. Under Robolectric the clock starts near zero, so the first click could be swallowed. Before clicking, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms. That clears the window without touching production code, and a comment will explain the step. The alternative of reaching into the debounce state would tie the test to internals.

After the click, playback setup is asynchronous. I'll use `idleUntil` until `PlayerController.getPlaySource()?.type` is "radio" and `PlayerStart.current()` is non-null. Then one assertion pins both the source type and the current playable id, "301". That shows the radio plays its artist's tracks, not just that some radio started. Player state is read through `onPlayer`. The only new imports are Looper, `shadowOf` and Duration.